The rep makers don't agree on what the fields of a rep's brief, its answer key and the edited-index view are called. The fix, rebuild and trace makers each use their own words for the same thing: the task text, how it is graded, the file and symbol, the code handed to the user, hidden checks and whether tests exist. That makes the wire data, stored reps and the code that reads them hard to follow and easy to get wrong. One short, shared vocabulary should be used everywhere. Behaviour must not change: same text, same values, same grading.

In FixMaker, the brief is built with names that belong only to this maker: constraints for the grading note, entryFile and entrySymbol, starterText for the broken body, hiddenCount and hasRunnableTests. The CodeKey gets referenceSource, validatedProbes, relatedTests, mutationDescriptions and mutationOperators. The EditedIndex used to run probes against the broken body gets parent, path and replacement. RebuildMaker and TraceMaker used different words for the same slots, such as statement or ask, evaluation or source, body or text, hiddenExamples and tested. I am settling RepBrief on task, gradedBy, file, symbol, symbolId, code, hiddenChecks and hasTests. CodeKey gets original, probes, shown, tests, hints, brokenLines, mutations and operators. EditedIndex gets base, file, startLine, endLine and text.

This is only a rename at the call sites. I keep named arguments rather than switching to positional ones, because these constructors take many parameters of the same type, for example startLine and endLine, or the two counts. Positional calls would let a swap compile without any error. Every value stays the same: the task and grading sentences, the broken text from brokenText, the hidden count of ordered.size minus examples.size, and the "Line n: description" strings. I am not changing how difficulty is worked out. Here MadeRep is called positionally, so RebuildMaker's rename of answerKey to key does not touch this file.

Other code has to follow: the RepBrief, CodeKey and EditedIndex definitions, the other makers, and anything that reads these fields, probably the store's JSON for briefs and keys and the main gym service. Stored reps saved under the old field names may no longer decode. I need to check how briefs and keys are serialised and whether old rows need a migration or a default. A test should make a fix rep from a known candidate and check the brief's code equals the broken text and hiddenChecks equals the number of probes minus the examples shown. It should also check that the key's original, mutations and operators survive a store round trip.